The random image screen has three robustness problems. When a download fails partway, the input and output streams are left open and the HTTP connection is never disconnected. Any error in the download chain reaches the subscriber with no error handler, which can crash the app. Pressing the save button before a work has been loaded runs the save flow with no work. Failures should be logged instead of crashing, resources should always be released, and an early save should do nothing.

Right now the download opens a FileOutputStream on destFile, copies from `is` in a loop while read returns more than zero, and closes `is` and then the output stream. Those close calls sit after the loop, so an IOException from read or write skips them, and the connection `conn` is never disconnected on any path. Wrapping both streams in try-with-resources closes them whatever happens. Assigning `is` to a local resource variable lets me keep the existing stream instead of restructuring how it is obtained. A finally block then calls conn.disconnect() after the streams have closed. I prefer this to adding close calls in a catch block because that would duplicate cleanup and still miss the connection.

The subscribe call passes only mImage::setImageUri, so an exception thrown in the map step has no handler. In RxJava that probably becomes an OnErrorNotImplemented crash. Adding an error consumer that calls ArtLog.logError keeps the screen alive. In the mBottomSave case I break out early when `work` is null, so the flow that deactivates mImage and builds the drawing cache never runs without a work. Tests should check that an interrupted stream still leads to a disconnect, that a failing download logs an error instead of crashing, and that pressing save with no work loaded has no effect.